Our view binding classes look up child views through a helper imported from an unclear package, `a1.ViewFinder`, and not through the standard AndroidX view binding support. These binding classes should use the library's own child-lookup call so they build against the official dependency and behave the usual way.

Right now SampleUserListCellBinding resolves its checkBox and txt_user_name children through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The binding already implements ViewBinding from AndroidX, so the matching helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two values in the opposite order, root then id. I switch the import and swap the argument order at each call. The casts to CheckBox and TextView, the null checks and the missingId block stay as they are. The id kept for the error message is set before each lookup, so failures still report the view that was missing.

The same change has to reach every generated binding in this package. Some of them call ViewFinder.findChildView with no cast. For those, the generic ViewBindings.findChildViewById infers the target type, so no cast is needed. After that I need to check that nothing else imports a1.ViewFinder and that the viewbinding dependency is declared. A test should inflate each layout and bind it, and also bind a root that is missing a child, to confirm the error still names the missing id.